The imports in the app-ad feed view holder are out of order, with the download manager import placed before the network monitor import. The Javadoc on the row-click handler also reads awkwardly. Both should be tidied so the file follows the project's import ordering and explains the click behaviour clearly.

Right now the import block in AppAdViewHolder lists com.ss.android.download.DownloadManager ahead of com.ss.android.common.util.NetworkMonitor. That breaks alphabetical order, because common.util sorts before download. I'll move the DownloadManager import below NetworkMonitor so the block sorts cleanly. The doc comment on onRowClick is also clumsy: "opens the app when it is installed, else downloads it..., else its web page". It leaves out the verb for the last fallback. I'm rewording it to "opens the installed app, else downloads it (the app's own downloads), else opens its web page". The three fallbacks and their order stay as they were.

This is cosmetic only. The import set is unchanged and the method body isn't touched, so the click behaviour stays the same. I'm not reordering anything else, because the remaining imports are already sorted. No test needs to change. A successful compile confirms the imports still resolve, and any existing onRowClick tests should pass as they do now.